The login screens check server error codes as bare numbers scattered across activities. Examples are 202 for "number not registered" when sending a login code, and 101, 102, 105 and 201 elsewhere. The same meaning is spread over several places with nothing tying them together, so it is easy to mistype one or miss one when the backend codes change. The codes should be named in one shared place, and every login-related screen should refer to them by that name.

In the code-login activity, error type 202 is compared as a literal in two places. One is the error callback of the send-code request, which carries a comment explaining that 202 shows the same "number not registered" dialog as handlerFail. The other is handlerFail itself, which shows the confirm dialog with a register button that navigates to "/Login/RegisterActivity". The password login, edit-code and register activities do the same with 101, 102, 105 and 201. Nothing shared says what these codes mean, and 202 versus 101 as two kinds of "not registered" is especially easy to confuse.

I'm putting the codes into a LoginConstant object in the global constant package. Here both 202 checks use SEND_CODE_NO_REGISTERED, with its import added. Behaviour must stay identical: same comparisons, same dialogs, same fallthrough to the other branches. The only risk is the constant holding a value other than 202, so I'll check its definition, and the sibling constants, against the literals they replace. The WeChat result codes in LoginActivity get the SDK's BaseResp.ErrCode names for the same reason. Code 301 in EditCodeActivity stays a literal for now, which is probably worth naming later. There is nothing new to test. Existing flows that trigger 202 should still show the register prompt.